The project picker seeds its initial selection from the route in the composable, using rememberSaveable and a view-model identity hash. That logic is fragile and hard to follow. A recreated screen should keep the user's current picks, and a fresh view model should start from the route's project ids.

Right now ProjectPickerRoute keeps a saveable seededFor value and compares it with System.identityHashCode(viewModel) inside a LaunchedEffect. If they differ, it overwrites viewModel.value with route.projectIds. This works only because the hash changes when a new view model is created. Identity hashes are not guaranteed unique, though, and the saved state mixes UI-layer bookkeeping with data the view model already owns. The view model outlives the screen, so it is the natural place to remember whether it has been seeded.

I'll add a seed(ids) method guarded by a private seeded flag. The first call sets value, and later calls do nothing, so the composable shrinks to LaunchedEffect(viewModel) { viewModel.seed(route.projectIds) }. The unused saveable and mutable-state imports go away. One edge case: the flag is not saved state, so after process death a new view model seeds from the route again, which is probably fine. A test should check that seed applies the ids once and that a second call does not undo picks made through onItemClick.